Closing the trade period screen blocks the main thread: when TradePeriodVM is cleared, it waits for the stored trade period value to be reset before returning. Cleanup should no longer stall the UI, but the reset must still reliably happen.

Today `TradePeriodVM.onCleared` wraps `logic.clearValueTradePeriod()` in `runBlocking`. That holds the main thread until the suspend call finishes. If the call ever needs the main dispatcher itself, it could probably hang outright. The sibling `OrderTypeVM` avoids blocking by using `MainScope().launch`. That has its own cost: it creates a fresh scope that nothing owns or cancels. I don't want to copy that pattern. Instead I'll move both view models to the same form, `viewModelScope.launch(NonCancellable)`.

The subtle edge case is timing. By the time `onCleared` runs, `viewModelScope` has probably already been cancelled, so I need to confirm that ordering. A plain launch would then never run the reset. Passing `NonCancellable` as the job element keeps the cleanup coroutine from being cancelled with that scope.

The `runBlocking` import gives way to `NonCancellable`, and `OrderTypeVM` gets the matching change. A test should clear the view model and check two things: that the trade period value really ends up reset despite the cancelled scope, and that `onCleared` returns without waiting on the reset.